The view-model factory for the redirections screen, which builds ReportViewModel, does not match the rest of the codebase. It implements and takes its dependencies through the single-letter types gv.a and tt.e, whose meaning is unclear. Its dependency types also no longer line up with the sibling factories. Those now use Dagger's Factory and javax.inject Provider, and they take ServiceNowManager, LinkManager, ClientRefreshManager, RefreshOmissionAdmission and AttachmentUploader. This factory should use the same standard injection types and the same dependency classes, so the graph wires consistently. Behaviour must not change: each get() still builds a fresh ReportViewModel.

Today RedirectionsViewModel_Factory implements e<ReportViewModel> and stores twenty-two a<…> fields. The constructor and the static create take them in the same order. get() resolves each one and calls newViewModel to construct the ReportViewModel. It then sets the remaining fields through AttachmentUploadViewModel_MembersInjector. newViewModel takes plain instances for most arguments. Three of them stay wrapped: AnalyticsEventTracker, ServerPropertiesPreferences and EmptyStateCache.

The neighbouring factories (ApplicationFactory, DocumentTemplateViewModelFactory, DocumentViewModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider. They also use a shared set of dependency types: ServiceNowManager where a session manager was used, LinkManager instead of UrlLinkHandler, ClientRefreshManager and RefreshOmissionAdmission for the helper and event slots, and AttachmentUploader for uploads. This factory still names UserSessionManager, UrlLinkHandler, DocumentHelper, EventDispatcher and UploadTaskManager. So it is the odd one out, and it probably no longer lines up with what ReportViewModel and the members injector expect.

I will swap the wrapper types for Provider and Factory throughout: the fields, the constructor, create, and the three still-wrapped parameters of newViewModel. I will also retype each slot to its new class. I am deliberately keeping the field and parameter names as they are, even where they now read oddly. userSessionManagerProvider and userSessionProvider will hold ServiceNowManager, helperProvider will hold ClientRefreshManager, and uploadTaskManagerProvider will hold AttachmentUploader. Renaming them would enlarge the change without altering wiring, and the sibling factories keep stale names the same way. The one doc comment that names the duplicated session type needs updating to say ServiceNowManager pairs.

The main risk is positional. There are two Provider<OfflineModeController> entries and two Provider<ServiceNowManager> entries. offlineModeControllerProvider and userSessionManagerProvider go to the constructor, while offlineModeProvider and userSessionProvider go to the injector setters such as setNetworkMonitor. Swapping either pair still compiles, so I must keep the parameter order identical across the field list, the constructor, create and the forwarding call. The order itself should not change, only the types. newViewModel's argument order into ReportViewModel also stays as it is.

Several other places need a look. ReportViewModel's constructor must accept ServiceNowManager, LinkManager, ClientRefreshManager and RefreshOmissionAdmission in those positions, along with Provider for the three wrapped ones. If it still uses the old types, it needs the same retyping. AttachmentUploadViewModel_MembersInjector's static inject methods must take AttachmentUploader and the other new types for the values get() passes. Whatever component calls create has to supply Provider instances of the right types. Any remaining imports of gv.a or tt.e in files that reference this factory should be checked too.

A test should build the factory from simple Provider lambdas that return distinct instances. It should then check four things. First, two get() calls return different ReportViewModel objects and invoke each provider again. Second, the constructor-side OfflineModeController and ServiceNowManager come from the first provider of each pair. Third, the member-injected ones come from the second. Fourth, the three wrapped dependencies reach ReportViewModel as providers, not as resolved values. That pins down the same-typed pairs, which the compiler cannot catch.